Bottom sheet dialogs opened from fragments cannot get initialized through the fragment-scoped component, because the component does not take part in the bottom sheet library's sheet initialization contract. Sheets launched from order history, order details or FAQ screens should initialize the same way as elsewhere.

FragmentComponentImpl extends BaseActivity3 and already implements several contracts: the Hilt FragmentComponent, the injectors for OrderHistoryFragment2, LubesOrderDetailsFragment and FaqFragment, Refreshable, and com.mitetix.bottomsheetdialog.ComponentProvider. So it can hand out a component to the bottom sheet code, but it is not recognized as something that sets sheets up. The bottom sheet code probably checks for com.mitetix.bottomsheetdialog.SheetInitializer on its host and skips initialization when the check fails. That would explain why sheets from these fragments never initialize.

The fix is to add SheetInitializer to the implements clause beside ComponentProvider. I am not writing a separate adapter class, because the component already plays the provider role for that library. I still need to check whether SheetInitializer declares abstract methods. If it does, this class or BaseActivity3 needs those methods, or the class will not compile. If it only has default methods, the declaration alone is enough. A test should open a bottom sheet from one of these fragments and confirm it gets initialized through this component.